The persons list and the widget's configure screen can both be filtered by typing, but once they are, tapping or long-pressing a row acts on the wrong person. The tap opens, deletes or places in the widget whoever sits at that position in the unfiltered list. The person the user sees is the one who should be opened, deleted or chosen. This needs tests that filter the lists the way a user types.

The click handlers in Persons and AppWidgetConfigure use the row position directly as an index into the arrays built by getPersons. That holds only while the adapter shows every row in order. After filtering, position 0 is the first visible row, not the first stored person. The fix maps the clicked item back through getItemAtPosition and indexOf on the persons array. Rows that are exact duplicates would resolve to the first match, which is probably acceptable. To pin this down, I need the tests to filter a list first. Calling ListView.setFilterText alone is not enough. The adapter's Filter probably runs on a worker thread and posts its results back to the main looper, so a single idle() can run before anything has been published. Instead I register a DataSetObserver, set the text, then poll: sleep 10 ms and idle, for up to 500 rounds, until onChanged fires. The helper asserts that the list was filtered, so a filter that never publishes fails clearly instead of silently testing the unfiltered list.

In the same helper class I add a way to run steps with the default time zone set to Europe/Amsterdam, restoring it in a finally. Date handling around daylight-saving changes probably needs its own tests, and those should not leak the zone into other tests. The tests should show that filtering to Bob and tapping opens "Biorhythm of Bob", and that a long press deletes Bob and leaves Ann. They should also show that the widget configured from a filtered list displays Bob.